On the group party detail screen, the start and end time lines can come out wrong. The localized "start time:" / "end time:" labels are used as part of the date format pattern, so their letters can be read as date symbols or break formatting, depending on the translation. The label should appear exactly as translated, followed by the formatted date and time.

Right now the adapter builds startTimePattern and endTimePattern by taking the R.string.start_time_colon and R.string.end_time_colon strings and adding "yyyy.MM.dd HH:mm" to them. Both patterns go to DateUtil.formatDate. The comment says the prefix is "formatted together with the date", and that is the problem. If DateUtil.formatDate uses a SimpleDateFormat-style formatter, which seems likely, any ASCII letters in the translation count as pattern symbols or cause an illegal-pattern error. Only translations without letters would come through intact.

I'll make both patterns plain "yyyy.MM.dd HH:mm" and put the localized label in front of what formatDate returns. I won't quote the label inside the pattern, because that breaks if a translation has an apostrophe. The comment needs rewording to match. The null precondition on getPartyStartTime() and getPartyEndTime() stays as it is. A test should bind the head with a label that contains letters and check that startTimeText reads the label unchanged, followed by the date in yyyy.MM.dd HH:mm form. It should do the same for endTimeText.